Several methods on the video repository interface carry names that don't match what they actually do. A "user name" getter and "token" setter really hold the start video, and "search history", "channel ids" and "refresh library" really handle hidden videos. Rename them so callers can read the player and hide/unhide code correctly.

Today the VideoRepository interface exposes getUserName and setToken, but the preferences implementation reads and writes the startVideo slot with them. The PlayerPresenter uses them to decide where playback starts and to clear that slot. getSearchHistory returns the hidden ids. getVideoIdsForChannel appends an id to the hidden list and returns it. refreshLibrary empties that list. The names mislead every caller, which is why HomePresenter's comment talks about "search history" when it is filtering hidden videos.

I rename the methods on the interface to match their behaviour: getStartVideoId, setStartVideoId, getHiddenVideoIds, hideVideo and unhideAllVideos. The same renames carry through AppSettings, AppPreferencesImpl, AppRepository and the presenters. Behaviour must not change. hideVideo still returns the updated list, and unhiding still clears everything. Stale comments that mention tokens, user names or search history probably need a look too. A test should pin down three things. Hiding an id adds it to the hidden list. Unhiding empties the list. A start id that has been set is returned and then cleared by start().